The follow thread builds its 12-byte follow frame with two ints whose names are misleading: `glat` holds the longitude and `glent` holds the latitude. A comment has to explain the swap, and anyone reading the byte-packing code can easily think latitude goes out first. This is a readability and maintenance problem rather than a wire bug. I want the variables named after what they hold, so the order in the frame (longitude in bytes 3–6, latitude in bytes 7–10) is plain without a footnote. Nothing the device receives should change.

Right now the loop in `run()` sets two ints to zero. When `myLocation` is non-null and its accuracy is at most 10f, it fills `glent` from `getLatitude()` and `glat` from `getLongitude()`, each scaled by 10^7 and truncated. It then writes `glat` little-endian into `data[3]`..`data[6]` and `glent` into `data[7]`..`data[10]`, with header bytes 0x02 and 0x08 in front and an XOR of bytes 1 to 10 at index 11. So the frame already carries longitude first and latitude second. Only the names lie, and a comment is there to make up for it.

I plan to rename the two locals to `lon` and `lat` and drop the explanation of the swap, keeping only the note that longitude goes out first in bytes 3 to 6. I could swap which getter feeds which variable instead, but that would be easy to get backwards. Renaming keeps every assignment, mask, shift and byte index as it is. The shifts and masks stay the same, so sign handling for negative coordinates is unchanged: the `& 0xFF000000` then `>> 24` on an int still yields the right top byte after the `(byte)` cast. The zero fallback for poor or missing fixes also stays.

Both names are local to `run()`, so nothing outside needs updating. Other places may still use the `glat`/`glent` naming and would probably benefit from the same cleanup, but that needs a look. A test should pin the exact frame for a known location, for example a negative longitude and a positive latitude. It should check that bytes 3–6 decode little-endian to the longitude times 10^7 and bytes 7–10 to the latitude. It should also check that an accuracy above 10 gives zeros in those bytes, and that the checksum matches. That way a later mix-up in the names cannot silently swap the order on the wire.